The settings accessors are named inconsistently. Some are `is…` properties, some are `is…Enabled()` functions, and some names no longer match the setting they read. Callers across the app, including the label title capitalisation in this printer class, should use one uniform property-style naming for user settings, so the code reads consistently and is easier to maintain.

This class reads `UserDefaultManager.isCapitalizeTitle` in two places. Both times, when it is true, the label title is uppercased with the default locale. Elsewhere the same settings object has `isSaveLabelBitmap`, `isMediaDownloadEnabled()`, `isSwipeRefreshEnabled()` and `isGroupsExpanded()`. The settings are being renamed to plain property names that match the setting itself, such as `capitalizeTitle`, `saveLabelBitmap`, `mediaAutoDownload` and `pullToSync`. I could keep the old names as aliases, but that keeps the inconsistency, so I am moving every caller to the new names. In this file that means reading `capitalizeTitle` at both title sites, and the behaviour stays the same.

The renames in other files do the same job. One of them is not a plain rename: the expanded-groups check is now the negation of `collapseOnHandCount`. That inversion needs a careful look, and a test should pin that groups start expanded exactly when collapsing is off. For this file, a test should check that titles are uppercased only when `capitalizeTitle` is true. It should also check that the span length is still taken from the title before capitalisation.